The pay screens call `IntentFactory` under names it does not offer, so those call sites fail to compile. Some examples: `createBankAccountListIntent` with three arguments, `createAuthPasswordWithRequestIdIntent`, `createAdditionalAuthIntent`, `createLinePayMainIntent`, `createCodePaymentIntent`, `createCardInfoIntent` and `createBalanceTransferIntent`. The factory should answer to every name those screens use. Each name should build the same intent the existing factory method already builds, with the same target activity, extras and flags. The pay flows should then build and open their screens exactly as before, and no screen should behave differently.

`IntentFactory` builds the intents for the pay screens. Most methods name a target activity, put a few extras and sometimes set flags. Examples are `AuthPasswordActivity` with `intent_key_auth_request_id`, `DebitCardGuideWebViewActivity` with `intent_key_title`, and `LinePayMainActivity` with clear-top. The screens ask for several of these intents under names that do not match. One example is `createTransactionBankAccountListIntent`, a three-argument wrapper that fixes the mode to `BankAccountListMode.TRANSACTION`. Others are `createAuthPasswordIntentForRequest`, `createDebitCardGuideIntent`, `createPasswordAdditionalAuthIntent` and `createPayMainIntent`. The bodies are right; only the names the callers expect differ.

I see two ways to close the gap: rename the factory methods, or add thin wrappers that forward to them. I rename the five methods above, because their new names describe them at least as well. I also update the internal callers: `createAuthPasswordIntent` and the `LP_PINCODE` branch of the auth-method switch now call `createAuthPasswordWithRequestIdIntent`. Before I finish I still need to search the project for any other caller of the old five names, since a leftover one would break the build. The other names the screens use already have settled counterparts in the factory that other code probably relies on: `createPaymentIntent`, `createManageCreditCardIntent`, `createWebViewIntent`, `createTransferRequestEditIntent` and `createTransferIntent`. For those I keep the existing method and add a one-line delegate. That way no behaviour is written twice and nothing already working gets touched.

Overloading needs care with the bank account list. After the rename, `createBankAccountListIntent` exists with three and with four parameters, and the three-argument form calls the four-argument one with `TRANSACTION`. Java resolves these by arity, so that is fine. The screens also want an explicitly named mode-taking variant, so `createBankAccountListWithModeIntent` forwards straight to the four-argument overload.

`createBalanceTransferIntent` opens the transfer screen with no friend chosen yet. It calls `createTransferIntent` with all four remaining arguments null. I still need to check that `createTransferIntent` and the transfer activity tolerate null recipients and a null chat id rather than dereferencing them. If they do not, the empty case has to be handled there rather than papered over in the wrapper.

Bodies stay as they are, so no flags or extras move. The main intent still replaces its flags with clear-top alone. The auth password intent still puts a null request id when called with no request. Other files change in step, for example `RemoteServiceProxy` parameter and return types. Whatever the pay screens call there needs to line up as well, which I will confirm at build time.

A test should compare each new name against its target: the component class, every extra key and value, and the flags must be equal. The checks that matter most are these. The three-argument bank account list intent carries the `TRANSACTION` mode. The mode-taking variant passes through whatever mode it gets. `createAuthPasswordIntent` still yields an intent whose request id extra is null. `createLinePayMainIntent` carries only clear-top. `createBalanceTransferIntent` produces a transfer intent with no recipients and no chat id.